The ID card check in enterprise authentication accepts malformed numbers: anything from 15 to 18 characters passes, including 16- or 17-digit strings, or 16 digits plus X. Only 15-digit IDs and 18-character IDs (17 digits plus a digit or X/x) should be accepted, both when submitting and when editing.

Both the submit path and editAuth validate a non-empty getIdCard() against ^\d{15,17}[xX\d]?$. That means 15, 16 or 17 digits, then an optional digit or X. So lengths 15 through 18 all pass, and the check-character position floats. A 16-digit string passes, and so does "123456789012345X". The comment above the first check describes exactly this loose behaviour, so it is probably the spec the code was written to, not the real format. The real format has two shapes: a 15-digit ID, or 17 digits followed by a digit or X/x. An alternation ^(\d{15}|\d{17}[xX\d])$ says this directly. I prefer it to tweaking quantifiers, which would still let in 16 or 17 characters.

Empty IDs keep skipping the check, since the isEmpty guard stays. The same pattern appears twice, so I update both copies together. The comment above the first check also needs a look, because it still describes the old 15-to-18 rule. Tests should accept 15 digits, 18 digits, and 17 digits plus X and plus x. They should reject 16 digits, 17 digits, 16 digits plus X, 15 digits plus X, and 19 digits.